The scramble seat history DAO compiles SQLite statements for its delete-all and per-seat insert operations but never closes them. This leaks native statement resources, which pile up on every call during bulk inserts. Each statement should be released after use, even when execution throws.

In ScrambleSeatHistDao, deleteAll compiles " delete from scrambleseathist" with db.compileStatement and calls execute(). The insert path binds seat fields, including getEffectStart and getEffectStartAlt, onto stmt and calls execute(). Neither method closes its SQLiteStatement. Android only reclaims these when finalization happens to run, and insertAll probably goes through the per-seat insert for every seat in the list, so a large batch can leave many open statements.

The smallest fix is to wrap each execute() in try/finally and close the statement in the finally block, so it is released even if execute throws. Compiling one statement in insertAll and reusing it with clearBindings would be cheaper. That would change the method signatures and how the caller passes the statement, so I keep the fix local for now. A test should run deleteAll and insertAll with several seats and check that the rows are written and deleted as before. It should also cover a failing execute, for example a constraint violation, to confirm the exception still reaches the caller.